Screen lifecycle callbacks fire the wrong way round. When the game switches to the gameplay (results) screen, its setup work (score result, star-based props award, countdown, next-level check) runs from the pause callback, while a screen being left receives show and resume calls. Suspending the app likewise tells the current screen it is being shown. Each callback should mean what its name says: a screen coming on shows and resumes, one going away hides and pauses. The result logic should still run exactly once. Separately, the bonus banner's fade-in starts from a wrong colour value.

In this screen, onShow has an empty body and onPause holds all the result logic. Guarded by the initialized flag, it computes the score and bonus, may set propsIndex when starCount is three or more, clears hasNextLevel on the tier's last level, and starts the countdown. The screen manager's switchTo calls next.onPause() on the incoming screen. On the outgoing screen it calls onHide, onShow and onResume. So the code only works because both sides are inverted. Any caller that uses the names as written breaks it. The activity's onSuspend, for example, calls onShow and onResume on the current screen when the app goes to the background.

I could keep the inverted wiring and only fix the suspend path, but that leaves every screen with backwards names and the next reader will trip over it again. The cleaner fix is to swap the method bodies. The result logic moves into onShow, and onPause becomes the empty one. The manager then calls onShow and onResume on the incoming screen, and onHide and onPause on the outgoing one. Suspend becomes onHide plus onPause, and restore becomes onResume. The difficulty menu needs the same swap, so its toggle refresh runs on show. Every doc comment and inline comment here that names onPause as the place where the result logic, the props award, hasNextLevel or bonusPoints get set has to say onShow instead. The same goes for the note in difficultyBonus that setDifficulty must come first. That precondition still holds, because a null difficulty still throws in the switch.

On edge cases: onShow can still fire more than once, so I keep the initialized guard. That way the countdown and the props award never repeat. After the swap, suspend calls onPause, which is empty here, and restore calls only onResume. A background round-trip should therefore not touch the result state, though I still need to check what onHide and onResume do in this class. The suspend path should also tolerate a null current screen.

While I'm in the banner animation, the ColorModifier is built with a starting value of 6f and an end value of 1f. That is almost certainly meant to be 0f, so the banner fades in from 0 to 1 alongside its scale from 0.2f to 1f. I'll correct it to 0f.

Tests should pin down the following. Switching to this screen runs the result logic once, even if onShow is called twice. The outgoing screen receives onHide and onPause and never onShow. A suspend/restore cycle leaves score, propsIndex and hasNextLevel unchanged. The bonus banner's colour modifier starts at 0.